MainViewModel no longer matches the code it depends on, and its speed tests likely do not run. ServerConfig now lives in the config package. AppContext exposes the debug flag as a property. The connect tracker's state is set through a setter call. The config and route speed-test tasks are callable objects, but the view model only builds them and never runs them, so each awaited result is the task object rather than a measurement. The view model should compile against the current APIs, actually run the speed tests, and still register its message receiver as not exported.

In its config speed test, MainViewModel creates one `updateConfigScope.async` per entry in `configEntryIps`. The route refresh and registration paths do the same thing with `RouteSpeedCoroutine` and `RouteSpeedTestCoroutine`. Each lambda only constructs `ConnectSpeedTask(globalConfig, entryBean, 3000L, 3000L)` or its route counterpart, so the `Deferred` completes immediately and holds the task object. The probe probably never runs. The 3000 ms per-probe limit and the 3000 ms cap on waiting for the fastest result then mean nothing, because nothing is being timed. The task types are meant to be invoked, so the fix is to call each one inside the async block, for example `ConnectSpeedTask(...)()`. The `Deferred` then carries the task's result. I will check that the code consuming `configSpeedTestTasks`, `entrySpeedTestTasks` and `routeSpeedTestTasks` expects that result type and not the task type. If it still reads fields of the task object, it needs adjusting as well.

Several other changes are only about keeping the file in step with the APIs it uses. `ServerConfig` has moved from the `server` package to `config`, and other code such as the tunnel service manager already imports `config.ServerConfig`. `ServerCacheEntry` stays in `server`. `AppContext` now exposes its values as properties, the way `AppContext.context` replaced `getContext()` elsewhere. So `loadDefaultConfig` should read `AppContext.isDebug` instead of calling `isDebug()`. The debug path that reads `global_config.json` from assets behaves the same. In `updateConnectDoneTracker`'s caller, the tracker's state is now set through `setState(state.toString())`. It is unclear why `ConnectTracker` exposes a setter there and not an assignable property, but the meaning is the same. The comment about mutating the existing tracker in place and setting it again still holds, so observers keep being notified.

For the message receiver, I can drop `ContextCompat.registerReceiver` and call `registerReceiver` directly on the `AngApplication` with `Context.RECEIVER_NOT_EXPORTED`. The intent is the same: the receiver for the `com.valtelin.vpn.action.activity` and `com.valtelin.vpn.action.error.response` actions stays not exported. The registration flag is still set only after registration succeeds. Calling the platform method directly depends on the project's minimum SDK accepting the three-argument overload and the flag constant. I need to check that before settling on this, because ContextCompat would otherwise be the fallback.

The timeout-based waiting deserves care. Once the tasks really run, a slow or failing probe should give up within its own 3000 ms budget. The outer wait should still return whichever results arrived within its cap. An empty `configEntryIps` or an empty `routes` list should leave the existing fallback path unchanged. The other callers of these task classes elsewhere in the app probably need the same invoke fix, and they still need a look.

A test should show that the awaited value from each speed-test `async` is a measurement result and not the task object. It should also cover a list of several IPs where one probe stalls past 3000 ms, and check that the fastest result is still chosen. A second check should confirm that `loadDefaultConfig` takes the assets branch when `AppContext.isDebug` is true. A third should confirm that a state change updates the tracker's state and notifies observers of `connectTrackerData`.